Pull-to-refresh on the teacher detail list, and on the other paged lists, moves the page counter back to 1 when the request is sent. If that refresh fails, the old rows stay on screen, and the next load-more asks for a page the user already has. A failed refresh should leave paging where it was.

Right now requestListData sets mPage to 1 as soon as isRefresh is true, before anything goes out. The list itself is only cleared in onProcessData, when the reply comes back as a non-load-more result. So the page counter and the rows change at different times. If the refresh errors out, the old rows stay but mPage is 1. A later load-more then asks for page 1 again and appends rows the user already has. I want the counter to change only when the list changes.

The fix is to send page 1 directly for a refresh without touching mPage. Then mPage is reset to 1 in the same branch that calls mDatas.clear(). The code that advances mPage after a reply probably runs after that branch, so a successful refresh should still leave mPage pointing past page 1. I still need to confirm that ordering. A refresh that returns an empty or null list still resets to 1, which matches the cleared list. MsgInterActivity, RecordActivity, ClassView, InterView, AccessListActivity, StudyStandActivity, RecommendClassView and SearchClassView share the same pattern and need the same fix, along with their comments. A test should fail a refresh after loading more pages, then check that the next load-more requests the page after the existing rows.